In FeatureTreeModel, the method that adds a file collection to the tree calls its second parameter `rootNode2`. That name suggests a second root, but the method attaches the collection under whatever parent it is given. Rename it so readers know what the argument means and can call the method with confidence.

`addFileCollection` creates one node for the `FileFeatureCollection` and inserts it under the node passed as the second argument, at the current child count. It then adds one child per feature from `getFeatures()`. The parameter is only used as the insertion parent, so `rootNode2` is misleading. It reads like a second tree root or a leftover duplicate of a root field. I'm renaming it to `parentNode`, which says what it is. I'm not changing the signature's types, the insertion order, or the per-feature children, and I'm not adding spectrum levels like `addLibraryFeature` does.

This is a purely local rename. The parameter name isn't part of the call contract, so callers probably need no edits, though the other changes going in alongside this may touch them anyway. No behaviour changes, so there is nothing new to test. An existing test that builds the tree from a file collection would still confirm the collection node and its feature children land under the given parent.